The exam warning dialog does not reliably appear fullscreen. The status bar can stay visible above it, which breaks the immersive exam experience. The dialog should hide the status bar and cover the whole screen, consistently across devices.

In setDialog the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask that says which bits may be touched, not a second flag to set. FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, so the fullscreen bit is never applied. The call only clears FLAG_LAYOUT_IN_SCREEN. That explains why the status bar can still show behind the dialog.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual idiom. I could add the layout-in-screen flag as well by OR-ing both into the value and the mask. Nothing in the task asks for it, though, and the old call cleared it rather than set it, so I leave it out. The requestFeature call has to stay above setContentView, and that ordering does not change. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is shown.